The "my list" fragment behaves badly in several ways. When more than one instance exists, the image picker and portrait view get mixed up between them. The video player keeps playing after the fragment is destroyed. The loading dialog never appears while a request runs. Failed requests either say nothing to the user or build an error dialog that never shows. Each fragment should manage its own views, video should stop when the fragment is torn down, loading should be visible, and every load failure should tell the user.

Right now imagePicker and ivMyName are static fields. The comment above them says every instance shares them and each initWidget run points them at the newest view. So a second fragment takes over the first fragment's references, and the static fields probably hold on to views, and through them contexts, after the fragment dies. Making them plain instance fields fixes both problems. Any code outside this class that reaches them statically needs a look and may have to go through the fragment instance instead. Nothing in the fragment stops mVodPlayer either. I'll override onDestroy, call stopPlay(true) when the player is not null, and then call super.

The other faults are small. In the request's onStart, dialog.dismiss() is called where dialog.show() is meant, so the progress dialog never appears. In the second request, the branch for a null or unexpected result builds DialogHelper.getMessageDialog(mContext, "加载失败") but never calls show() on it. Both onFailure callbacks are empty. I'll show a short "加载失败" toast in each. In the first one I'll also set mIsReftod back to true, since it probably acts as a "may refresh again" guard, and leaving it unset would block retries after a failed load.

Tests should check that two fragment instances keep separate imagePicker fields, that destroying the fragment calls stopPlay on the player, that the dialog is showing during a request, and that a forced failure shows the toast and lets the user refresh again.